The pay-dating list stores the server's "status" field on each mood item under a "state" name, so the item's field doesn't match the key it comes from. Screens and tests should read it consistently, both after loading and after marking an entry updated.

Right now the fragment parses each entry and copies obj.optString("status","") into the item through setState. updateStatus(position) also sets "29" through setState before calling notifyAdapter. The javadoc above the parser says the same thing. The mismatch between the JSON key and the accessor name invites readers to look for a separate "state" concept that doesn't exist.

I'd rather rename the accessor on MoodItem to status than keep both names as aliases. Two setters over one field, or worse two fields, could drift apart and leave one screen showing a stale value. That means every other caller of setState and getState across the project probably needs updating too, including adapters that render the status. I still need to check each of them. In this fragment I switch both call sites and the javadoc to setStatus and leave the "29" value and the notifyAdapter call unchanged. A test should check two things: a loaded item carries the server's status, and after updateStatus the item at that position reads "29".